The thumbnail adapter decides what to draw for each whiteboard frame by comparing `FrameInfo.type` and `FrameInfo.state` against bare integers: 2, 3, 4 and 5 for type, and 2 and 3 for state. The same habit runs through the other whiteboard screens for login state, operation-list type, drawing tool, paint permission and font size. Readers have to rely on comments to know what a number means, and nothing ties the UI to the values the whiteboard service really uses. The thumbnail logic should read in terms of the service's own names, with no change in behaviour.

Today `ThumbAdapter` handles two frame types, 3 and 2, by picking an image from the frame's state. State 2 loads the file at `thumbImagePath`. Any state below 2 shows `lc_loading`, and state 3 shows `lc_loading_retry`. Types 4 and 5 always get the audio-play icon. The click handler calls `onRetryPrepare` only when the state is 3. The meaning of each number lives only in nearby comments. Other places in the whiteboard UI repeat the same kind of guessing, such as 4 and 0 for session states and 0 and 1 for paint and page lists. So the real need is to bind these checks to the definitions `WhiteboardService` publishes.

I'll swap each literal for its named counterpart on `WhiteboardService`. FrameType gives Ppt, Image, Audio and Video, and FrameState gives Ready and Error. That needs an import of `com.zaltenex.whiteboard.WhiteboardService`. I'm not adding local constants in the adapter, because that would just copy the numbers again and could drift from the service. The other files get the same treatment, using OPType, State, DrawingType, PaintOpType and FontSize.

One check needs care: the loading branch uses `state < 2`. It only keeps working if FrameState holds plain ordered ints and not enum objects, and if Ready really equals 2. I still need to check how those constants are declared. The same goes for Ppt being 3, Image 2, Audio 4, Video 5 and Error 3. If any of them differ, the thumbnails would quietly change.

The comments that still quote raw numbers may be left as they are. A test should cover one frame per type and state and assert the drawable or retry call for each. That should pass unchanged before and after the swap.